Screens inside ItemCommonActivity are opened by passing a numeric key, and several of those keys are bare magic numbers copied between callers and the activity's switch. These are personal info, find password, and registration steps 0, 1 and 2. Nothing ties a number to its screen, so a typo or a changed value silently routes to the wrong place, or to nothing. Callers and the dispatcher should share one definition per screen, so that a mismatch cannot happen.

Right now ItemCommonActivity switches on a Tag key to decide which fragment to put into rl_me_content. For personal info, find password and the three registration steps, the cases are literal ints such as -1366847915, -1968476490, -1921957005, 1430432912 and 1430432913. Callers do the same. LoginActivity sets -1921957005 for register and -1968476490 for find password, and MeFragment sets -1366847915 for user_role. The only link between sender and receiver is that someone typed the same number twice. Nothing stops the two from drifting apart.

My plan is to give each of these fragments a TAG_KEY compile-time constant and reference it on both ends. The switch needs case labels that are constant expressions, so the constants must be static final ints initialised with literals. Anything computed at runtime will not compile as a case label. Keeping the existing values avoids changing behaviour for any other caller that still passes the raw number. The constants should live on the fragments rather than in a central table, because the fragment is the thing being addressed and the dispatcher already imports it.

I am leaving the other literal cases alone, such as -762058187 and 1412392913, to keep this focused. I should probably check the rest of the project for remaining uses of these five numbers. A test should confirm that each constant keeps its old value and that each key still opens the expected fragment.